Two UI tests each carry their own copy of the same routine: attach a listener to a launched runtime's console, keep typing `ss` until an expected bundle name shows up or the runtime ends, and collect the output. The copies can drift apart. I want one shared way to ask a launched runtime for its bundle list, so both tests behave the same and stay short.

Today `ProjectJobsTest` gets the streams proxy of `launch.getProcesses()[0]` and adds an `IStreamListener` that appends output to a `StringBuffer`. It then writes `ss\n` up to 60 times, one second apart. It stops early once `com.acme.user_` appears or the launch terminates, and returns the collected text. `EditorTest` has nearly the same loop, only waiting for `com.acme.run_1.0.0`. The only real difference is the text being waited for, so I'll move the loop into the static helper class the tests already use for workbench steps. The expected text becomes a parameter and the helper returns the console output as a string.

In this test, `launch.terminate()` stays in the `finally`, and the three debug stream imports become unused here. The helper keeps the same bounds: 60 tries, a one-second sleep, and an early exit on termination. That way the timing behaviour does not change. `EditorTest` used the local streams proxy to append error output to its assertion message, so it has to fetch that proxy from the launch again. The existing assertions on the returned text should keep covering the behaviour.